The music service's status-bar notification has "play" and "close" buttons, and the service registers a broadcast receiver for them, but the receiver it creates is referred to by an unclear dollar-sign name that has no matching class in the source, so the service probably does not build. Even if it did, the button taps would not reach anyone. Taps on the notification's play and close buttons should be forwarded to the client's registered callback, so the app can pause or stop playback from the notification. A missing callback must not crash the service.

When the notification is set up, the service builds an IntentFilter for "STATUS_BAR_PLAY_CLICK_ACTION" and "STATUS_BAR_DIMISS_CLICK_ACTION" and registers `this.notificationReceiver`. It creates that receiver as `new YiyaMusicService$NotificationReceiver(this)`. That name is unclear and probably matches no class in the source, so the fix is to define the receiver myself. The teardown code already unregisters `notificationReceiver` and clears it to null, so I leave that lifecycle alone. The existing call site passes the service into a constructor, so a static nested `NotificationReceiver` that keeps a final reference to the service fits it with the least disruption. A non-static inner class would work as well, but it would change the constructor shape for no benefit.

In `onReceive` I log the action and branch on it. For the play action, I call `callback.onShowView()` only when `service.callback` is non-null and `service.playing` is true, so a tap while not playing does nothing in this receiver. For the dismiss action, I call `callback.onHideView()` whenever a callback exists. The receiver never touches the MediaPlayer directly; the client on the other side of the callback decides what to do. Each call can throw RemoteException, and I catch it and print it so a dead client cannot take down the service. I need to import `android.content.Context` for the `onReceive` signature. I still need to check that `RemoteException` and `QRomLog` are already imported in this file, and that `callback` and `playing` can be reached from a nested class.

A test should send each broadcast with a stub callback and check four cases. The play action while `playing` is true calls `onShowView` exactly once. The play action while `playing` is false calls nothing. The dismiss action calls `onHideView`. A null callback causes no exception. It should also check that a RemoteException thrown by the callback is swallowed.